Null and argument checks across the codebase go through several different helpers: a project-local Preconditions2 class and an unclearly named dfl.a in some builders. We want one standard precondition utility everywhere, so that checks read the same way and the local helper can eventually go away.

In CountryButton, onFlagLoaded checks this.countryCode and the incoming countryCode with Preconditions2.checkNotNull before comparing them with equalsIgnoreCase. That helper is a project class in unnamed. Other classes do the same kind of checking through Preconditions2 or through dfl.a, whose purpose is unclear from its name. Guava's com.google.common.base.Preconditions already provides checkNotNull and checkArgument. Its checkNotNull returns the argument, so the assigning call sites, like the enum constructors and the component builders, still work. I prefer switching everything to Guava over keeping a wrapper, because a wrapper is the duplication we are trying to remove.

In this file I swap the import and the two calls. Behaviour on null should still be an early NullPointerException before equalsIgnoreCase runs. That is worth confirming, because Preconditions2 may have thrown a different type. Every other caller has to move too, and I still need to look at whether Guava is already a dependency of this module. Once no references remain, Preconditions2 can probably be deleted. A test should pin that onFlagLoaded still applies the flag on a case-insensitive match and throws for a null code.